The search results screen for shared material is hard to read. Its four share buttons each build a request that reports the share count before opening the share target, but the request variables are numbered in an order that does not match the order of the buttons. The list's layout manager also has a two-letter name that says nothing. Please give these locals names that say what they are for, so the share handlers can be told apart at a glance. Nothing users see should change. This is part of a wider naming cleanup across the search screens.

Each of the four share click handlers in this activity does the same thing first. It returns early if item is null, builds a RequestParams, puts item.id under "id", and posts it to the updateShareNum endpoint with a TextHttpResponseHandler whose result is ignored. Then it goes on to open its own share target. The locals are called params1, params4, params2 and params3, in that order down the file. The numbers are out of order and do not say which target a handler serves. In the list setup, the LinearLayoutManager is called ms before it is set to vertical and attached to recyclerView.

The cause is only naming, not behaviour. When I read one handler, I have to scroll on to what it opens to know whether I am in the moments, friends, QQ or Qzone handler. With four near-identical blocks, that makes it easy to edit the wrong one. I will name each request after its target: momentsParams, friendsParams, qqParams and qzoneParams. I will check each name against the target its handler actually opens before I settle on it, because the ordering here is probably the part that trips people up. The layout manager becomes layoutManager, which says what it is.

The code itself suggests a bigger option. The four blocks repeat the same report-share-count call, so I could pull it into one helper that takes the item. I am not doing that here. The task is a naming cleanup that runs alongside similar renames in other search activities, and those keep the structure as it is too. A helper would change how the calls are made, not just how they read, and it deserves its own review. Renaming keeps this safe to read line by line: the same URL, the same "id" value from item.id, and the same handlers.

There are few edge cases, because no logic moves. The null check on item stays in front of each request. Each new name must replace every use of the old one inside its own handler: the declaration, the put call and the HttpUtils.post argument. The names are local to separate click callbacks, so they cannot clash with each other. layoutManager is local to the block that sets up the list, but I should check that no field or nearby local with that name is shadowed in that scope. The empty-first-page check that follows uses sucaiData, not the layout manager, so it is unaffected.

No other code in this file refers to these locals, so nothing else here has to change. There is no behaviour to test beyond what already exists. The useful check is that the project still compiles. A manual check that each of the four buttons still reports the share count with the right id, then opens the same target as before, would also help. If any test covers the share flow, it should pin down that one updateShareNum post with the item's id goes out per tap, whichever button is used.